getNoteGuide accepts a params map but never sends it. Only the common request parameters reach the note guide endpoint, so any caller-specific values are silently dropped. The request should include the caller's params alongside the common ones, so the server gets what the caller asked for.

Right now getNoteGuide builds a POST with NetHelper. It adds only AppOptions.CommonConfig.getCommonReqParam(), the Authorization header built from loginService.getToken(), and guideUrl. The params argument is never used, and the doc comment even admits it isn't sent. That is the whole bug. Callers pass a map and it goes nowhere.

The fix is to chain a second params(params) call after the common parameters, keeping the common ones first. I'm assuming the builder's params merges maps rather than replacing them, which I still need to confirm in NetHelper. If it merges like a map put, a caller key that matches a common key probably overrides it, and that seems acceptable. I'll update the doc comment to match. The token behavior, where a null token sends the text "null", stays as it is. A test should check that a caller-supplied key actually appears in the request body next to the common parameters.